A solved cubic equation loses its stationary points when it passes through a Parcel, for example when the screen turns. The restored equation should report the same left and right points as before, and an equation without them should still show "---".

Today `writeToParcel` in `CubicEquation` writes the coefficient strings, but not `leftStationary`, `rightStationary`, `leftPoint` or `rightPoint`. The parcel constructor reads back only what was written, so a restored equation has lost what `getLeftPoint` and `getRightPoint` report. One option is to call `solve()` again after restoring. But `solve()` divides `coeff_b`..`coeff_d` by `coeff_a` in place, so a second call would divide twice. I fix that anyway by re-parsing the strings in `solve()`. Still, carrying the computed results through the parcel is more direct than re-solving on restore. So I write the two stationary values with `writeParcelable` and the point coordinates as doubles, and read them back in the same order. I still need to check that `leftPoint` and `rightPoint` are never null when an equation has no stationary points.

The test should write two equations into one parcel: the solved one and the one with none. It then rewinds and reads both back. The first must give "(1.000000 , 2.000000)" and "(-1.000000 , -2.000000)", and the second must give "---". Reading the second equation correctly shows that the read order matches the write order.